The patient-list screen is written against unclear one-letter names: the refresh listener type, its callbacks, the refresh layout's methods and the fragment's teardown hook. It does not line up with the SmartRefreshLayout API or with the app's own listener, adapter and router interfaces. The screen should use the real names for pull-to-refresh, finishing a refresh and view teardown. It should stop listening to the event bus when its view is destroyed, reload on RUSH_PATIENT_TAG events, and open the tag detail screen on a tag click. The other fragments sharing this pattern need the same treatment.

Today MyPatientFragment implements an interface named e_2 and receives callbacks a(j_2) and b(j_2). It registers itself with refreshLayout.a(this) and ends a refresh with refreshLayout.b(). Its teardown lives in an override called g0(), which calls super and unregisters from EventBus. From the bodies, a is the pull-to-refresh callback that calls getPresenter().refresh(). b is the load-more callback and is empty. The layout's a(listener) sets the listener and b() finishes the refresh. None of these names say what they do, and g0 is not a Fragment lifecycle method I can point to. That means the unregister that initData's registration depends on probably never runs reliably.

The fix is to use the names SmartRefreshLayout actually publishes. The fragment implements OnRefreshLoadMoreListener, overrides onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and registers with setOnRefreshLoadMoreListener. It calls finishRefresh() in both finishRefresh() and showPatientTags. The teardown moves to onDestroyView, so the EventBus unregister sits on a real lifecycle callback and pairs with the register in initData. I'll update the comment that pointed at g0. I prefer this over keeping the odd names behind a thin wrapper, because the same pattern appears in OrderListFragment, FollowUserFragment and HomeFragment. There, b() also stands for finishRefresh, a() for finishLoadMore, and b(int[]) for setPrimaryColorsId. One consistent vocabulary across these fragments is easier to keep correct than per-file translations.

The app-side interfaces need the same alignment. The bus callback becomes onEvent(BusEvent), which is probably what BusListener declares now. FollowUserFragment implements PatientAdapter.ItemClickListener, so I'll switch the OnPatientClickListener reference to ItemClickListener as well. The router call for a tag click becomes ActivityRouter.openPatientTagDetail, and OrderListFragment's openOrderDetail call gains a third argument, 0. I still need to check the router, the adapter and BusListener signatures before relying on these names. If any of them is missing, this fragment won't compile.

Behaviour should otherwise stay as it is. onLoadMore stays empty, so load-more does nothing on this screen. onEvent still only refreshes for EventType.RUSH_PATIENT_TAG and ignores other types. onTagClick still does nothing when getLabelId() is null. initViews still sets patientTagAdapter on the list and relies on initData having created it first. I'm not changing that ordering, but I'll check which of the two runs first.

One edge case is the lifecycle pairing. If initData runs again when the view is recreated, onDestroyView unregistering each time keeps registrations balanced. If initData runs only once per fragment instance, a recreated view would stop receiving events. I need to confirm in IBaseFragment when initData is invoked. Another is that showPatientTags and finishRefresh both end the refresh. Calling finishRefresh when no refresh is running is presumably harmless in the library, but I'll verify that.

A test should pin down several things. A refresh gesture, delivered through onRefresh, calls the presenter's refresh. showPatientTags sets the adapter data, ends the refresh and updates the empty view from the adapter count. A RUSH_PATIENT_TAG event triggers a refresh while other event types don't. A tag with a null label id opens nothing, and one with an id opens the tag detail route. After onDestroyView the fragment no longer receives bus events. A compile-level check that each fragment satisfies OnRefreshLoadMoreListener and BusListener covers the rest.